The app's analytics calls go through a stats wrapper named PageTracker and an unclearly named b_2 class, not the Umeng SDK itself. Reporting should call Umeng's MobclickAgent directly everywhere, so the analytics integration is consistent, readable and matches the documented Umeng API.

Today MyApplication imports com.stats.agent.PageTracker and calls PageTracker.setDebugMode(false) during startup, right after JPush is initialised. The base activity and base fragment call the same wrapper for resume, pause, page start and page end. MainActivity calls b_2.c on its exit path only after System.exit(0), a call whose name is unclear. I want every caller on one API, Umeng's MobclickAgent, so I swap the import here and call MobclickAgent.setDebugMode(false). The argument stays false and the placement before the Build.VERSION_CODES.O notification-channel check stays the same.

The other call sites need the same swap: BaseTitleActivity's onResume and onPause, BaseContentFragment's page start and end keyed by class name, and MainActivity's exit path, which becomes MobclickAgent.onKillProcess. I probably also need the Umeng dependency in the build and a check for any remaining PageTracker references. A test should confirm that the app builds and starts with debug mode off.